The vehicle location local data source no longer matches the shared value cache API, which has renamed its observation calls, or the unsaved location state, whose saving flag is now named differently. It needs to be brought in line so it builds again and keeps its current behaviour.

The class gets its cache operations by delegating ValueCache to locationDao. Today observeLocation uses observe(vin) to get a non-null flow, and observeLocationStatus uses observeOrNull(vin) to return an existing flow or null. In the cache API as other data sources now use it, observe(vin) returns a nullable flow, and createFlow(vin) builds a fresh one. The error data source, for example, falls back with observe(vin) ?: createFlow(vin). So I map each method to the new call with the same meaning rather than just renaming them. observeLocation gets createFlow(vin) so it stays non-null. observeLocationStatus gets observe(vin) so it stays nullable.

withIsSaving copies EvteRelState.Unsaved, and that copy has to use the flag's new name. Other states still yield null. A test should pin down three things. First, observeLocationStatus returns null when nothing is being observed. Second, observeLocation always returns a non-null flow. Third, the saving flag toggles only on Unsaved states. Other callers of the renamed cache methods probably need the same care.